The TextArtObject method named parseTransform does not parse any transform. It returns the default gradient resized to the object's bounds. The misleading name makes the fill and stroke gradient code harder to follow. The method should be renamed to say what it returns, with no change in behaviour.

In TextArtObject, parseTransform takes defaultGradientPaint, runs it through PaintUtils.resizeGradient with the width and height of getBounds2(), and returns a MultipleGradientPaint. Its own comment calls it the "default gradient resized to the object bounds". The name says nothing like that. It is used as a fallback wherever a gradient property is missing: in TextArtObject when fillType is unset, and in TextArtControls for the GRADIENTFILL case when "gradientFill" is null and for the GRADIENTSTROKE case when "strokeGradientFill" is null. I am renaming it to getSizedDefaultGradient so that those call sites read correctly.

I am leaving the body alone. A rename is all that is needed, because the method already does the right thing. Every caller has to move with it, so I need to search the project for any other parseTransform references before finishing, since a stale one will not compile. The behaviour stays the same, so there is no new logic to test. A quick check that an art object created without a fill type still gets a gradient string scaled to its bounds is enough.